When a paper is opened straight into the Reading view, for example when the workspace brings it back after a restart, the first key press does nothing. Pressing P should arm the pen, but it only works after the user clicks in the reading column once. Every later key works. This happens in both the Zotero and the Mendeley reader panes. A paper opened directly in Reading view should react to its very first key, with no click needed, just as the view already does once keys reach it. Each pane needs a test that locks this in.

Right now ReaderPane moves the keys in takeKeys. If the reading column is composed, it gets them. If it isn't, the pane's own focusRequester holds them ("Until the reading column is composed the pane holds them"). takeKeys runs when state.focusRequests grows and when the pane is pressed. When a paper opens already in the Reading view, the first focus request probably arrives before the reading column exists, so the pane's outer focusable takes focus. Once the column shows up, nothing hands the focus on. The first P then goes to the pane's handler instead of the column, and the pen is not armed. A click in the column fixes it, which matches the task's description.

My fix is to remember whether the pane itself holds focus. I'll use a paneKeys state set from onFocusChanged on the outer focusable. Then a LaunchedEffect keyed on state, paneKeys.value, state.mode and state.readingStatus calls takeKeys again, wrapped in runCatching, whenever the pane holds the keys. The effect reruns when the mode or reading status changes, which is the point when the column may have just been composed, so takeKeys can pass focus down. I considered bumping focusRequests from wherever the column finishes loading. That would tie the column to the pane's focus logic. Reacting to the states the pane already reads keeps everything inside ReaderPane. runCatching covers a requestFocus made before the requester is attached. The effect never takes focus from a pane that doesn't hold it, because it only acts while paneKeys is true. So a split with two panes keeps focus where the user put it. When the column takes focus, paneKeys turns false and the effect does nothing.

Both panes need the same change: the OpenPaper-based Zotero ReaderPane and the ReaderState-based Mendeley one. They share the takeKeys structure, so the edit is identical in both.

Each pane gets a test with no click. For Zotero, I install the sample paper, copy it with view = PaperView(reading = true), and compose it in an ImageComposeScene. I render frames until "Readers of research papers" appears, send P down and up, and check that the reader.tool.pen.hint text appears. The Mendeley test uses the existing ReadingPane helper the same way. I'll also update each class comment to mention the first key.